The WeChat mini-program launch code in MdtWebBridge picks the mini-program type with bare numbers (1, 2, 0) that only a comment explains. Readers have to trust the comment. The values should use the WeChat SDK's own named constants, with launch behaviour unchanged.

Right now the bridge reads `miniProgramParams.getEnvVersion()`. It sets `req.miniprogramType` to 1 for "develop", 2 for "trial", and 0 for anything else. The Chinese comment is the only thing linking those numbers to development, trial and release builds. `WXLaunchMiniProgram.Req` probably already has constants for these values, so I'll use them: `MINIPROGRAM_TYPE_TEST` for develop, `MINIPROGRAM_TYPE_PREVIEW` for trial and `MINIPTOGRAM_TYPE_RELEASE` for the fallback. The release name is spelled oddly. I'll match it exactly, because a "corrected" spelling probably won't compile. The string comparisons and the else fallback stay as they are, so unknown or null versions still go to release. The same cleanup applies elsewhere: a raw 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and `extractMetadata(9)` becomes `METADATA_KEY_DURATION`.

The risk is a constant whose value differs from the number it replaces. I need to check that TEST is 1, PREVIEW is 2 and RELEASE is 0 in the SDK version we build against. A test should check the request built for "develop", "trial", "release" and an unknown value, and confirm each gets the same type as before.